The profile edit screen no longer fits the app's current shared pieces. It still depends on the old base fragment, toolbar, text field, cropper, dialog and analytics helpers, and on the view model's old state and action names. It needs to move onto the current ones. Nothing a user sees should change. Done should hand the edited profile back under the same result keys. Close should leave the screen, or ask first when something was edited. The crop overlay should open only after a fresh image pick. The reposition analytics event should keep its name and its string flag.

Today `ProfileItemFragment` extends `BaseFragment<BoardView>` and reads `viewModel.uiState`, with fields such as `titleText`, `nameText`, `companyText`, `imageUri`, `cropImageUri`, `cropSettings` and `result`. The result is matched against `ProfileUiAction.Saved`, `Closed` and `Failed`. The toolbar is `ToolbarActions.TitleWithDoneBar` and the fields are `TextLabel` calls with a long positional argument list. Cropping goes through `ImageCropper` and the confirm dialog through `AppDialog`. Analytics uses `AnalyticsHelper.logEvent`, and the saved image loads through `mediaRepository.load`. All of these have been replaced by the current modules, so the screen has to follow.

I am keeping the screen's behaviour and changing only what it is wired to. The fragment becomes a `BaseRouterFragment<BoardView>`, and `router.navigateBack(null)` stays as it is. State is read from `viewModel.state`, using `title`, `name`, `company`, `image`, `pickedUri`, `shape` and `action`. The actions are now `SaveProfile`, which carries `folderId` and `profile`, then `Idle`, which navigates back, and `Changed`, which shows the discard dialog. The dialog becomes a `MaterialDialog` with the same string resource ids as before: the positive button navigates back, and the negative button only dismisses, through a small dismiss action. After handling, the action is cleared with `updateUiState { it.copy(action = null) }`, so a later recomposition does not navigate again or open a second dialog.

The inline lambdas move into small handler objects. These cover the image pick, the crop result, each field change, the done and close updates, the profile prefill and the URI callback. Those objects live outside the fragment, so `viewModel` loses its `private` and `logRepositionDone` becomes `internal`. The done handler receives `state.value.image.orEmpty()`, so a missing image passes an empty string. The close handler is named `ShapeUpdate`, and I can't tell why from the name. I need to check that it really produces the ask-or-leave behaviour that `onClose` had. I also need to look at the meaning of the `0` passed to the title and name handlers, and at the company handler being passed directly as a function value.

I'm replacing `TextLabel` with the Material `TextField` and named arguments: `value`, `onValueChange`, `modifier`, `placeholder`, `singleLine = true`, a 14dp rounded `shape`, and `colors = buildHintTextStyle()`. With named arguments the three fields can no longer get their arguments out of order. That requires `buildHintTextStyle()` to return `TextFieldColors`, which still needs confirming. `TitleWithDoneBar` now takes `showDone`, `onDoneClick` and `onDismissClick`. `R` is imported from the app package.

The subtle parts stay the same. The pick callback must ignore a null URI, which means the picker was closed without a choice. It must set `isImageReposition` only after a real pick, so an image loaded from the saved profile never opens the cropper. `isImageReposition` stays a plain `remember`. The overlay still needs both `pickedUri != null` and the flag, and the `!!` depends on that check. Confirming a crop clears the flag, logs `true` and saves the image. Cancelling clears the flag and logs `false`. The prefill still runs only when `item?.profile` exists.

Tests should pin down several things. A null pick leaves the state alone and keeps the overlay hidden. A real pick shows the overlay, and both crop outcomes hide it. The `app_page_image_reposition_done` event carries `Repositioned` as the string "true" or "false". `SaveProfile` sets a fragment result under `request_key_profile_item`, with `result_key_profile_item_id` and `result_key_profile_item`, and then navigates back. `Changed` shows a single dialog, and `action` is null after handling. Prefilled fields match the stored profile.